Several raid room tasks store the same values under names that don't match what they hold. The current room index is called `state`, `phase` or `mode`, and `lastCount` in different tasks. Room layouts go by names like `playerState`, `targetTile` or `safeTile`, and a varbit id is called `offset`. The names should say what each field holds and be the same across tasks, so the code is easier to read and maintain, with no change in behaviour.

In VespulaTask, `isReady` copies `plugin.getCurrentRoomIndex()` into a field named `state`, which is set to -1 in the constructor. A final int named `offset`, set to 0x1529, is passed straight to `getVarbitValue` before the prayer potion is used. Neither name says what the value is. The field is a room index and the constant is a varbit id, so I'm renaming them `roomIndex` and `varbitId`. The sibling tasks have the same drift: StartRoomTask `phase`, VasaTask `mode`, ThievingTask `lastCount`, TektonTask `phase`. They all get `roomIndex` too, and their layout fields become `currentRoom` and `nextRoom` where the names were misleading.

I'm only renaming, not moving the index into the shared ChambersTask base. That would be a bigger structural change, and this stays a pure naming cleanup. The renames are private, but each use inside its class has to follow. In VasaTask there is also a local `mode` that holds `PlayerState.getPhase()`, and it shadows the field. Renaming that local to `phase` avoids confusion with the new `roomIndex`. Since behaviour should not change, the check is simply that the project compiles and the tasks still act the same.